Screens that extend the generic BaseActivity (and BaseLazyFragment) still cast the result of getBinding() to their own binding type, even though the base class is already parameterised with that type. The casts are redundant noise that clutters every setup method and hides the fact that the generic type already guarantees the binding. Clean them up across the app, starting with SportChooseActivity, with no change in behaviour.

SportChooseActivity extends BaseActivity<ActivitySportChooseBinding>. In three places it fetches the binding with an explicit (ActivitySportChooseBinding) cast: in the mode 2 dark styling branch, in the mode 1 branch that depends on themeColor, and in initData when the title from "SportTypeTitleKey" is applied. Since getBinding() is probably declared to return the type parameter, the cast only restates what the compiler already knows. The same pattern appears in many sibling screens, for example BodyRecordActivity, AboutActivity, SportsDataRecordActivity, and the HomeAnalysisFragment on BaseLazyFragment. So this is a sweep across the app and not a fix in one file.

I am only dropping the casts. I am not restructuring the repeated getBinding() calls into one cached field, because that would touch control flow and is a separate concern. The one thing to confirm before removing a cast is that getBinding() really returns the generic type and not a raw ViewBinding. If it returned a raw type, the code would stop compiling, so the build itself is the check. Runtime behaviour is identical either way. No new test is needed beyond the project still compiling and the theme mode 1 and mode 2 styling and the title still rendering as before.